The cast media controller misbehaves in several ways. Progress listeners get a request id where the stream position should be, and the position where the duration should be. Toggling playback while media is playing skips to the previous queue item instead of pausing. Attaching a session stops whatever the receiver is playing instead of asking it for its current state. Remote-playback UI also has no single listener it can register to hear about metadata, queue, playback, status, progress and send-result changes. It needs this, plus regular progress ticks while media is active, to stay in sync with the receiver.

Right now notifyProgressListeners walks a copy of the listener set. While the controller is paused, playing, buffering or loading, it calls onProgress(allocateRequestId(), getApproximateStreamPosition()). The comment describes that as if it were intended. But ProgressListener.onProgress takes two longs, and every consumer reads them as position and duration. So each tick burns a request id and shifts the values one slot. The fix is to pass getApproximateStreamPosition() and getStreamDuration(), and to reword the comment to match.

The toggle method has the same kind of slip. When the state value is 4 or 2 it calls play(). Otherwise it falls through to queuePrevious(), which moves the queue instead of pausing. The else branch should call pause(), so a toggle alternates between the two calls.

publishState is the more serious one. The session type now comes from vendor.sdk.android.services.cast.framework, and CastSession.connect() calls setSession(this) and then publishState() on its controller. publishState registers the message callbacks, ignores an IOException, and then calls stop(). That means every connect tells the receiver to stop its media. It should ask for status with requestStatus(), so the controller learns the current MEDIA_STATUS without disturbing playback. CastApiClient allows GET_STATUS without a media session, so this works on a fresh connect.

For the UI listener, one option is to let UI code register raw ProgressListeners and StatusListeners separately. I'd rather give it one RemoteListener interface with onMetadataUpdated, onQueueUpdated, onPlaybackUpdated, onStatusUpdated, onProgressUpdated and onSendStatusUpdated. UI code must implement this interface by name and register it through addListener and removeListener. Both check for the main thread, and they keep listeners in a CopyOnWriteArrayList so dispatch can't trip over concurrent edits. Progress reuses the existing machinery: a single internal ProgressListener is registered with a 1000 ms period and fans out onProgressUpdated to every remote listener. It is removed once the last remote listener goes away. addListener calls addProgressListener on every call, so I still need to confirm that registering the same listener twice is harmless. A null listener also registers the ticker, which is wasteful but harmless. Send results go through a small ResultCallback<Status> that holds the request id. On a failed status it calls castApi.failRequest with the status code, then notifies both the status listeners and the remote listeners through onSendStatusUpdated. Its constructor takes a channel it does not use.

Other code has to line up with this. StatusListener probably needs onSendStatusUpdated, and castApi needs a failRequest(long, int). The file's imports probably need List, CopyOnWriteArrayList and Status. The onMetadataUpdated, onQueueUpdated, onPlaybackUpdated and onStatusUpdated callbacks have to be dispatched wherever CastApiClient's status listener reports changes. That wiring lives outside these methods and still needs a check, as do any callers that read the old onProgress arguments.

Tests should pin down the following. A progress listener receives exactly the approximate position and the duration, and no request id is allocated per tick. Toggling from a state other than 4 or 2 sends PAUSE rather than a queue move. Connecting a session sends GET_STATUS and never STOP. A registered remote listener gets onProgressUpdated about once a second while media is active, and stops getting it after the last removal. A failed send fails the matching request and still fires onSendStatusUpdated.